Image quality levels are passed around as bare numbers (0, 1, 2) in the screen-setup code and in the makeup and mannequin scaling logic. That makes the branches hard to read and easy to get wrong. The quality checks should use named levels instead, without any change in behaviour.

Today `Image.QUALITY` is set to 2, 1 or 0 from the display density. It drops from 2 to 1 on screens 600 dp wide or narrower. A saved preference overrides the computed value, and it is forced to 0 outside Europe, on a slow connection, or on the dev site. Readers then compare against those same literals. In `SalonGenericActivity`, the makeup branch scales the bimbo layout by 3 or 2 depending on `QUALITY == 2` or `== 1`. `ShopProductsActivity` multiplies the mannequin ratio by 0.25 or 0.5 in the same way. Nothing states what 2 or 1 means.

I'll use `Image.QHD`, `Image.HD` and `Image.SD` in every writer and reader, both the Kotlin and Java activities. Those constants probably need defining in `Image`, and their values must stay 2, 1 and 0, because the shared-preference value under `QUALITY_KEY` is stored as a plain int and read back. The comment next to the makeup branch should name the levels too. A test should confirm each level still yields the same scale and padding as before.